The request closures in the controllers take their incoming request as a type called `ans`, a name that says nothing about what it is. Readers of `SaveNewAppRequestClosure` and its siblings have to guess. The parameter should be typed by a clear, descriptive request type across all controller closures.

Today `SaveNewAppRequestClosure.apply` takes an `unnamed.ans`. The bridging `apply(Object)` override casts to `ans` before delegating. The body only checks `Manager$.MODULE$.editDisabled()` and returns `Forbidden()` or goes on. So the type name is pure noise: nothing in this method depends on it being called `ans`. Since the intent is plainly an HTTP request, I am renaming the type to `unnamed.Request`. I am not adding an alias or a wrapper, because that would leave both names in circulation. The typed `apply` and the cast in the `Object` overload must change together. Otherwise the bridge would cast to a type the typed overload no longer accepts.

The rename has to land in every user at once. That covers the other request closures (`UpdateAppRequestClosure`, `NewAppRequestClosure`, `DeleteAppFormRequestClosure`), the actions (`IndexAction`, `AuthenticatedAction`, `DemoUserAction`), `AlertsAppFind`, and the Dashboard anonymous functions. Their bodies call members such as `session()` and `rawQuery()`, so the renamed type must still expose those members. The type declaration itself also needs a look. A compile of the whole package is the real check, plus a test that applying the closure through `apply(Object)` still returns `Forbidden` when editing is disabled.